The loyalty entry points in the home feed open the loyalty landing screen inconsistently. The tracked click opens it with no tab chosen, while "My points" asks for the My Points tab. Both should land the user directly on My Points, with one consistent way of building the intent.

Both click handlers build their intent through IntentResolver.loyaltyLandingIntent. Each passes the context, three more arguments and a trailing integer whose meaning is unclear. The first handler, which navigates after the click is tracked, passes null for the tab and 14. So the landing screen picks its own default, which may not be My Points. The "My points clicked" handler passes LoyaltyTab.MyPoints and 12. Those magic integers make the calls hard to read, and they let the two entries drift apart.

I will build both intents with LoyaltyLandingActivity.createIntent(context, LoyaltyTab.MyPoints), which names the destination and the tab outright. I'll check that it sets everything the resolver's default arguments set. I keep the existing null check around startActivity, since it is probably harmless even if createIntent never returns null. A test should click each entry and assert that the started intent targets the loyalty landing activity with the My Points tab selected.